On the OTA upgrade screen, tapping the back icon in the toolbar closes the page at once, even while an upgrade is running. The system back gesture asks for confirmation first. The back icon should behave the same way, so users cannot leave mid-upgrade by accident.

Right now `onBackPressed` in OtaUpgradeActivity checks `otaViewModel.isUpgrading()`. If an upgrade is running it calls `showExitDialog()`; otherwise it goes on to close the page. The `ivBack` click handler `onBackClick` skips that check and calls `finish()` directly, and the comment in `onBackPressed` says so outright. The simplest fix is to have `onBackClick` call `onBackPressed()`, so both paths share one decision point. I prefer that over copying the `isUpgrading` check into the click handler, because the two paths would then drift apart again. I will update the comment on `onBackPressed` and the javadoc on `onBackClick` to describe the shared behaviour.

The existing OTA test already drives an upgrade until `isUpgrading()` is true. From that point it should click `binding.ivBack` and flush pending fragment transactions. It then asserts that the dialog under `ota.tag` shows `ota_exit_message`, taps cancel, and checks that the activity is not finishing. The test should do this before the existing system-back step, so the later assertions still cover the system-back path while the upgrade continues.